Taking a photo in the magnifier screen goes through a wrapper camera layer, and the listener reads the fragment's analysis use case rather than a capture one. We want the capture button to use the standard CameraX photo-capture API directly, so saving keeps working and the wrapper dependency can go away. The front-camera mirroring flag must still be honoured.

Right now the click listener reads `fragment.imageAnalysis` and treats it as something that can take a picture. It builds `PhotoCapture.CaptureMetadata` with `reversedHorizontal` set when `flashMode == 0`, and passes a six-argument `PhotoCapture.SaveOptions` to `takePicture`. All of this runs through the `support.camera.core` wrapper. The fragment is moving to plain CameraX, and `ImageSaveCallback` is becoming an `ImageCapture.OnImageSavedCallback`. So the listener has to speak CameraX as well: take `fragment.imageCapture`, build an `ImageCapture.Metadata` with `isReversedHorizontal`, and wrap the file with `OutputFileOptions.Builder(imageFile).setMetadata(metadata).build()`. I use the builder because it is the public way to make the options. Repeating the null-filled positional constructor would only copy the wrapper's shape.

The mirroring rule, the main executor from `ContextCompat`, the file-name format and the null check on `imageFile` all stay as they are. I still need to confirm that `MagnifierFragment` exposes a public `imageCapture` and binds it to the lifecycle. If it is null, the `also` block quietly does nothing. A test should check that a tap with a bound capture use case saves a file, and that metadata mirroring follows `flashMode`.